The SDK's login screen opens straight on the register form, and its account-login and phone-login views are empty shells. A returning player, for example after logging out of the game, has no way to sign in with an existing account and password or to reach phone login. I want the screen to open on account login, with account and password fields, a show-password toggle and a login button. From there, links should reach the normal and quick register forms and phone login, and phone login should offer the one-tap button and a way back to account login.

Right now the account-login and phone-login views are bare FrameLayouts with no content and no listeners. The screen starts on the register form: the layout test in this class asserts that the register view is shown and the login view is hidden when the activity opens. Because nothing on screen leads to the register form in a chosen mode, the register tests reach it by calling UserActivity.getSayxUserNameRegisterView directly with TYPE_USERNAME_REGISTER or TYPE_FAST_REGISTER. So the tests pass, but they cover a path no user can take.

The fix is to give each view its own content and behaviour. The account-login view inflates its include layout and reads the account and password fields. A show-password checkbox switches the password field between HideReturnsTransformationMethod and PasswordTransformationMethod and keeps the cursor at the end. The login button sends a trimmed Mem to SayxSdkManager.login, and on success it finishes the activity and reports loginSuccess. The two register links hand over to the register view in the matching mode through ViewStackManager, using showView and then removeView. The phone-login view gets the same treatment: its button calls the activity's openPhoneLoginActivity, and its link goes back to account login. I could instead route every click through UserActivity, since it already hands out the views. Keeping the wiring inside each view is more self-contained, though, and matches the view-stack pattern. Which view UserActivity shows first still needs a look, so the screen starts on account login rather than on the register form.

On edge cases: a failed login must leave the activity open so the player can retry, and the cross-app flow test should expect the "账号或密码错误" toast in that case. Trimming the account and password guards against stray spaces. The register tests also cover "账号已存在" after a successful registration, which must still keep the activity open.

In this test class, every direct call to getSayxUserNameRegisterView becomes a click on sayx_sdk_tv_register or sayx_sdk_tv_fast_register, so the links themselves are under test. The SayxUserNameRegisterView import then goes away. The quick-register test still expects the generated account to start with "sy". The agreement test now starts on login. It checks the show-password toggle first by ticking sayx_sdk_cb_login_show_pwd and asserting that the password field's transformation method is HideReturnsTransformationMethod, and only then opens register to exercise the agreement link.

The navigation test has to pin the full loop. The login view is visible and the register view hidden at start. Clicking register swaps them. The phone-login link shows sayx_sdk_phone_login and hides the register view. The phone-login button starts an activity for result with request code 1002. The account-login link brings back the login view and hides phone login. Last, the test opens register again and uses sayx_sdk_tv_login to return, keeping the check that already existed. Each view swap the test checks asserts both what is shown and what is hidden, so a view left behind in the stack shows up as a failure.

Outside this file, the app-level flow test should log out, open the new login screen, fail once with a wrong password and then succeed, checking that the game receives the user id. The debug start script, which describes the screen it prints, should report whether account login is the visible view.